Several custom views and one settings screen use bare numbers where Android already has named constants. Layout sizes are written as -2, colours as raw hex such as 0xFF00FFFF, and the options-menu group as 0. Anyone reading the scanner legend layout or the peak colouring has to decode these values, and the same cyan default is typed out in more than one place. I want these replaced with the framework's own named values, so the code reads clearly and shared defaults stay in step. Nothing on screen should look or behave any differently.

The scanner canvas builds its legends by creating TextViews and giving each an AbsoluteLayout.LayoutParams with -2 for width and height, followed by computed x and y positions. The two base legend labels use this pattern, and so does every per-band channel legend for PCS1900, EGSM900, DCS1800 and the band that starts at 128. The -2 means wrap-content, but only to someone who already knows the framework's sentinel values. The non-assigned-peaks group and SelectColoredLines both use 0xFF00FFFF for the default cyan. Inside SelectColoredLines there is a local defaultColor, yet the branch that closes a colour run writes the literal again rather than using it. That duplication is the real risk here: if someone changes the default in one spot, the other keeps the old colour.

The fix is a plain substitution with framework constants whose values are identical. LayoutParams.WRAP_CONTENT is -2. Because this class extends HorizontalScrollView, the unqualified LayoutParams resolves to the inherited nested class, which carries the same WRAP_CONTENT as ViewGroup.LayoutParams. Color.CYAN is 0xFF00FFFF. I will also point the fallback in SelectColoredLines at defaultColor, so the method has one source for its default. I considered adding a project-wide colour constant or a colour resource instead. The values are the stock Android colours, though, and Color.CYAN says exactly what it is without adding a new name to maintain, so I prefer the framework constant.

The same cleanup applies to the sibling controls. In SignalQualityCanvas, 0xFF888888 becomes Color.GRAY and 0xFFFF0000 becomes Color.RED. In SettingsControl, 0xFF000000 on touch-up and cancel becomes Color.BLACK. In ScanNeighboursGSMSettings, the menu group 0 becomes Menu.NONE. The pressed-state colour 0xFF33B5E5 in SettingsControl has no named Color constant, so it stays a literal. The two files that use Color need the android.graphics.Color import. For the scanner canvas I still need to check whether Color is already imported there. I also want to confirm that no field or local in that class is named Color, because one would shadow the class. Writing gbcl.Color is just a field access on GroupBasedColorLine and does not clash.

I have to keep the edge cases straight. Every replacement must be value-identical. Menu.NONE is 0, Color.GRAY matches 0xFF888888 exactly, and WRAP_CONTENT is -2, not MATCH_PARENT's -1. The legend position arithmetic must stay untouched: the minimum label sits at the height minus the bottom margin, its text size and 5 dp, and each channel legend is offset by 15 dp and multiples of rectSize. The defaultColor change in SelectColoredLines matters only if someone later edits that variable. Today both expressions give the same cyan, so the coloured line lengths and colours come out the same.

I will leave AbsoluteLayout itself alone, even though it is deprecated. Moving off it would change how the legends are positioned, which is a different and riskier piece of work than naming constants. The constructor calls keep their exact argument order.

The change is behaviour-preserving, so a test should pin down that nothing moved. A small unit check could assert that Color.CYAN equals 0xFF00FFFF, that Color.GRAY, Color.RED and Color.BLACK equal the old literals, that WRAP_CONTENT is -2 and that Menu.NONE is 0. Beyond that, the colour lines produced by SelectColoredLines for a known channel grouping should match their previous lengths and colours, including the default run. A quick visual pass over each network mode's legend would confirm the labels land where they did.